Every adapter and screen that opens the payment dialog stores the PaymentOptions helper in a local named `objp`. The name says nothing about the object. Rename these locals to something descriptive so the purchase paths are easier to read and keep consistent. Behaviour must not change.

In TrendingAdapter there are two branches that open payment when the pin is in stock. Each one builds `new PaymentOptions(context)` into a local called `objp` and then calls `showPaymentOptionsDialog(pin)`. The same two-line pattern, with the same opaque name, also appears in TrendingLatestAdapter, RewardProductsAdapter, and an activity that uses `activity` as the constructor argument. That activity also covers the `call_from_chat_message` path, which passes `pinasync`. Nothing is broken. The name just hides what the object is, and a reader has to look at the type to understand the call.

I'll rename each local to `paymentOptions` and leave the constructor argument and the call exactly as they are. Pulling the pattern into a shared helper would be a larger change than the goal needs, so I'm not doing that here. The scope of each local is confined to its own block, and the new name is identical at every site, so nothing should collide. I can't see a test that checks anything here. Since the change is rename-only, a clean compile plus one manual tap on an in-stock pin is enough to confirm the dialog still opens.